The side-by-side (landscape) layout of the mini crossword still positions its grid and its on-screen keyboard with the old LayoutMath alignment helper. The shared math helpers are being consolidated across the game views, and this layout should use the consolidated centring helper so the crossword keeps placing the grid and keyboard exactly as before.

In the side-by-side layout, MiniCrossGame sizes the grid to side4, with cellSize as side4 / gridSize. It then computes the grid's left edge sx3 by calling LayoutMath.align with halfWidth3, side4, 2f and pad. The keyboard's left edge keysX3 comes from the same call, with wR3, keyboardWidth3 (capped at dp(560)), 2f and rightX3. Other views such as ConnectFourView, FiveDiceView and BoardGameView2 are dropping LayoutMath for MathUtil.centerStart. This file should move off it too. The matching helper is MathUtils3.centerIn, which takes the same four arguments in the same order: available width, item width, divisor 2f, and starting offset.

I am swapping only the callee. The arguments, the gridBounds vertical centring and the keyH clamp stay as they are. I still need to check that centerIn computes offset plus (available minus item) over divisor, exactly as align did. I also need to check whether any other call sites still use LayoutMath.align. A layout test in landscape should pin gridBounds.left and the keyboard x position to their current values.